The setup flow's stage toast currently depends on the toast type that lives in the app.ui2 package. Setup should own the type describing its stage toast request, so setup no longer leans on ui2 internals and the toast keeps rendering exactly as it does now.

Inside SetupLambda's AnimatedVisibility content, the toast to draw comes from two places. The live value held in secondValue, read through t0.O_2.getValue(), wins. If it is null, firstValue is used instead. If both are null, nothing is drawn. Both values are cast to app.ui2.StageToast, so this setup code is tied to a type owned by the ui2 package. I want setup to refer to its own request type, app.setup.StageToastRequest. I am renaming and moving the type rather than adding an adapter around StageToast, because an adapter would keep the dependency and add a conversion step on every recomposition.

In this file the work is only the import and the two casts. The null-fallback order stays exactly as it is, and so does the drawing that starts with the shape taken from resource 2131166248. Elsewhere, the code that creates these values and stores them in secondValue and firstValue probably needs to produce StageToastRequest as well, or the casts will fail at runtime. Every other user of StageToast still needs a look. A test should pin down the precedence: the live value wins, firstValue is used when it is null, and nothing renders when both are null.